Several names in the device page and related screens say nothing about what they hold. Provider constants are called ZERO and ONE, and adapter fields and locals have misleading names like maxEntity and deviceAdapter. Rename them so a reader can tell what each one is, and drop one-use layout-manager locals. Behavior must not change.

In DevicePage the adapter is created lazily through ProviderLambda.ZERO. That constant is a ProviderLambda<DeviceListAdapter> with mode 0, and its sibling ONE is a ProviderLambda<Unit>, but the names say only the mode number. I want ZERO to become DEVICE_LIST_ADAPTER and ONE to become UNIT, keeping the same modes and generic types so the lazy initialization stays the same. initView also holds a layoutManager local that is used only once, so I'll assign LinearLayoutManager(this@DevicePage) to deviceList.layoutManager directly. The order stays the same: the list gets its layout manager before its adapter, and viewModel.initLogicDevice still runs first.

Because ZERO and ONE are companion members, every file that refers to them has to move to the new names. I'll search the project for those uses, and for other renamed factories such as AdapterFactory.secondFactory and AdapterFactory2.FIRST. The same cleanup covers the provider binders (maxEntity becomes entity) and the MainPage and AppPage adapter fields. No test should see a difference. A compile and a quick look at the device list are enough to confirm it still fills in.